In SynapseTreeREST, the paged endpoints each hard-code a page size of 25 as a bare number. Maintainers want that value taken from the project's shared constants so the page size is defined in one place. Paging results must stay exactly as they are now.

Two paging methods in SynapseTreeREST each set startIndex to 0 and numberOfRecords to a literal 25. When pageNumber is above 0, startIndex becomes (pageNumber - 1) * numberOfRecords. The comment says pages are 1-based with 25 records each, so page 3 starts at index 50. Because each method repeats the number, the page size could drift between endpoints and the rest of the code base. The project already has a shared CommonConstant class in core.util. I'll reference a 25-record page-size constant from it and add the import. I'm choosing that over a private static field in this class so the value is shared beyond this class.

Behaviour must not change, so I still need to confirm that CommonConstant.PAGE_SIZE_25 actually equals 25. The comment that mentions 25 stays accurate as long as it does. A test should show that page 0 and negative pages start at index 0, that page 1 starts at 0, and that page 3 starts at 50, with 25 records per page.